Recycled teaser cards in the big teaser view holder sometimes show stale content from an earlier item. An unrecognised flag value is still shown, carrying a previous card's label and styling. A card without an image URL keeps the old picture visible. A subline with an author but no update time ends with a dangling bullet. A teaser without a location reads "null. text". Each card should show only its own data: unknown flags and missing images hidden, no stray separators, no literal "null" prefix.

Right now the flag setter in BigTeaserNewViewHolder matches the known flag strings in a `when`. After that it sets visibility based only on whether the string is empty. An unmatched, non-empty value touches neither text nor background, yet the view is made VISIBLE, so a recycled holder shows the previous card's flag. The image setter sets the image VISIBLE and loads it when the URL is non-empty, but has no else branch. A recycled view therefore keeps its old picture. The subline adds the bullet whenever the author text is non-empty, even if the computed time string is empty. The description interpolates the location unconditionally, so a null location becomes "null. ".

I add an `else` branch to the flag `when` that sets the view GONE and returns early. I prefer this to restructuring the visibility logic, since the known branches keep their current handling. An early return is the smallest way to keep the trailing line from overriding it. The image gets an else branch that hides it. I keep hiding rather than clearing the image, to match the VISIBLE/GONE handling already there. The separator check requires both parts to be non-empty. The description drops the location prefix when the location is null. The span code is already guarded by the same null check. A null text still renders as "null", which I leave alone here. The same patterns exist in the opulence, small teaser and carousel holders, and they get matching fixes.

Tests should bind a holder with a known flag, then an unknown one, and assert the flag is GONE. They should bind with an image and then without one, and check the image is GONE. An author with no time must produce no bullet. A null location must give the plain text.